The interface that holds the five trip status labels is named as if it were about tasks. Yet the labels are used only for trips: the trip view's status text, the trip list titles, and an item's trip display value. Give it a name that says it holds trip states, so readers aren't misled.

Today ViewTrip.refreshUi parses item.getName() as an integer and uses it to index TaskStateNames.names for the status text. ItemSummaryAdapter and the trip case in Item do the same thing to append a label after the formatted date. Every caller deals with trips, so the "Task" prefix is misleading next to classes like ViewTripTask. I'm renaming the interface to TripStateNames and moving its file so the name matches. That's cleaner than adding an alias or keeping both names, because the interface is just a constant array and a duplicate would drift.

Every import and reference has to switch over in the same step or the build breaks, and the comments that name it should switch too. Behaviour stays the same. In refreshUi an out-of-range or non-numeric status still throws. In the adapter and in Item the exception is still caught and only the date is shown. The class compiling is enough of a check, but probably worth a search for any leftover TaskStateNames references elsewhere.